The wallet screen's view model no longer matches its state model. The state now has separate loading flags for transactions and balance, and the figures are named balance, profit, invested and available. The view model still builds the state by position and writes fields like isLoading, total and ownCapital. There is also one shared loading flag, so the balance update can hide the spinner before transactions arrive. I want each part of the screen to track its own loading. The screen should also be able to ask for transactions again, for example to retry after a failure.

Right now the view model's init block starts one coroutine that sets isLoading, fetches up to 100 GLOBAL transactions and clears isLoading only on failure. A second collector on calculationService.balance sets invested, total, ownCapital and profit and clears isLoading. So whichever finishes first decides the spinner, and the comments admit it can turn off before the list arrives. The initial state is also built positionally as false, emptyList() and four 0.0 values. Against the current State, the third slot is balanceLoading, a Boolean, so those positions no longer line up. The fields the view model copies into (isLoading, total, ownCapital) are not in State either.

I will build the initial state with named arguments for balance, profit, invested and available, so a future field reorder cannot silently shift values. The balance collector will write only the four figures and balanceLoading = false. I am reading liveBalance, profit, invested and availableBalance from the balance object, which I assume the calculation service's model exposes now; that still needs a look. I am not folding the two sources into one combined flag. They are independent, and the screen can show the header and the list with their own progress states.

The transaction fetch moves into a private fetchTransactions function. It sets transactionsLoading true, stores the list and clears the flag on success, and on failure clears the flag and passes the error to errorHandler. init calls it, and a new FetchWalletBalance action in WalletMVI calls it again, so the screen can refresh. If the action fires while a fetch is running, two coroutines race and the later result wins. That is acceptable for a refresh, but worth knowing. balanceLoading starts at its default false and only ever gets set false here. The transaction list is now typed as MoneyTransaction, so the screen can render every item without a type check.

Tests should pin down these cases. After init, transactionsLoading goes true and then false, with the returned list on success. On failure, the flag is false and errorHandler.process receives the error. A balance emission maps each of the four figures to the right field. Dispatching the fetch action calls the use case a second time.